The data-access code for watched videos still imports Room and the SQLite framework statement from their `androidx` packages. The rest of the codebase now uses the `p.*` package layout. This file needs to build against that same layout so the DAO compiles and links with everything else.

This DAO implementation for `WatchedVideoEntity` pulls `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `RoomDatabase` from `androidx.room`, and `FrameworkSQLiteStatement` from `androidx.sqlite.db.framework`. The sibling DAO for recent searches now points those same Room classes at `p.t`, and `DBUtil` at `p.t.s`. Fragment code points at `p.l.a`. So I map the Room classes to `p.t` and the framework statement to `p.v.a.f`, which is probably where it lives in this layout. The `java.util` and `kotlin` imports stay untouched.

The adapter-based approach stays; only the import paths move. The body uses these types by simple name, so it should need nothing else. Still, the `ChildFragmentAdapter` case had to unwrap `fragmentManager.real`, so I'll check whether any `p.*` type here wraps rather than replaces its counterpart. The real test is that the project compiles and that watched-video insert, update and delete still work through the coroutine entry points.